In the common mission tests, three places repeat the same four steps: open the common mission dialog, type a name, tap the boundary field and pick the KML file from the picker. The copies make each test longer than its subject and hide what the test checks, such as the red line choice or dividing into plots. If the dialog's flow changes, every copy has to be edited by hand. I want these tests to reach "dialog named, boundary picked" in one readable step. What each test asserts should not change.

Today CommonMissionTest opens the dialog with Plan.open on R.id.btnCommonMission under the "Common" tag, types into R.id.editName with Plan.type, clicks R.id.editKml and calls Plan.pickFile with the KML file's name. The same four lines appear in the paid planning path, in the red line path, and in the plots test that then checks R.id.checkDivide. Only the name ("farm", "farm box", "plots") differs. The first attempt in the refusal test, where the boundary is refused to an unpaid user and the dialog is cancelled, stays as it is. That flow diverges from this setup, so I leave it alone.

I will add a private static helper in the test class that takes the activity, the name and the KML File and returns the AlertDialog in that state. Each call site keeps its own follow-up, whether that is asserting the editKml text equals the file path, clicking R.id.radioRedline, or typing the area. Putting this into the shared Plan class would be an option, but no other suite picks KML boundaries. The helper belongs beside the KML tests. The surrounding work already moves shared dialog handling into Plan, for example ProjectsTest.newProject now uses Plan.open and Plan.type, and Plan gains dialog lookups by tag. So the building blocks the helper calls are already settled there.

The helper must return the dialog still open, not confirmed, so callers can choose the red line or divide options before Plan.ok. The helper calls Plan.pay nowhere, so callers keep their existing Plan.pay where it already comes first. No new test is needed. The existing assertions, including that editKml shows kml.getPath() after the pick, already prove the helper leaves the dialog in the same state as the inline steps did.